The permission guide animation code uses hard-to-read names. The animation flag in both guide views and the two public drawing flags on RippleView use the abbreviated spelling "Shud". In the tap-and-enable guide, the hand's alpha animator is called handAlphaOut, but it runs from 0 to 1, so it is a fade-in. The other guide calls the same step handAlpha1. A few locals in RippleView are unclear too, such as con and colorStack. I want plain, accurate names used the same way in both guides and in RippleView, with no change in behaviour, so the animation flow is easier to follow and maintain.

PermissionGuideTapAndEnableAnimView keeps a boolean, mShudAnimate. It is set to true in init() and cleared only by stopAnimation(), which then calls resetAnimation(). doAnimation() returns early when the flag is false. That check is what ends the loop, because grantViewAnim is never stored in a field, and its end listener just posts another cycle. The logic is fine. The name is a misspelling that readers have to decode every time. RuntimePermissionGuideView has the same flag with the same spelling. RippleView exposes two public booleans, mShudDrawRipple and mShudDrawStroke, and dispatchDraw() reads them before drawing the circle and the highlight rectangle.

The more misleading name is handAlphaOut. It is a ValueAnimator.ofFloat(0, 1) with a 400 ms duration, and it starts right after mHandView.setAlpha(0). So it makes the hand appear, but the name says "out". The sibling view calls the same step handAlpha1, which says nothing. I'll call both handFadeIn. The playSequentially orders then read as ripple, hand fade-in, first tap in both classes, which matches the comment about the order. I'm renaming the animation flag to mShouldAnimate, the RippleView flags to mShouldDrawRipple and mShouldDrawStroke, the RippleView constructor parameter con to context, and the saved paint colour colorStack to savedStrokeColor. That last variable only saves the stroke colour and puts it back after the rectangle is drawn with the highlight alpha.

The way the ripple flags are used suggests another option: hide them behind setters that also invalidate the view. I'm not doing that here. The guides write the fields directly at specific animator callbacks, and adding setters with invalidation could change when redraws happen. That is a behaviour question, not a naming one. Keeping this to pure renames means the animator timings, listener order and flag transitions stay exactly the same. Anything else can be reviewed separately.

The RippleView flags are public, so every writer has to change with them. In this file, these are the stroke flag set to true in rippleOut's onAnimationStart, the ripple flag set to true when the first set ends, and the stroke flag set to false when grantViewTransform ends. RuntimePermissionGuideView writes the same fields at matching points. Other classes in the project may also write them, and I still need a search to confirm there are none, plus a check for reflective or string-based access, which I think is unlikely. Comments matter too. The loop comment in the grantViewAnim listener names mShudAnimate and should name the new field, or it will point to something that no longer exists.

Edge cases are few, because nothing gets new semantics. stopAnimation() still clears the flag for good, so a later startAnimation() still does nothing. I'm not changing that; I'm only renaming it. In RippleView, the highlight alpha is still shifted into the top byte and OR'd with the RGB of the saved colour. Afterwards the saved colour is put back, so the variable rename cannot affect what is drawn.

The main check is that the project compiles with no leftover reference to the old names. A test could pin down the behaviour the names describe. After stopAnimation(), a further startAnimation() should not restart the cycle. The hand view's alpha should go from 0 up to 1 during the second step of the first set. The ripple view's stroke flag should be true while the ripple step runs and false again after the grant view transform ends. These should pass unchanged before and after the renames.